The quote-related methods in the API repository have misleading parameter names. The quote id is called `accountId`, `value`, `listener` or `callback`, and the callback is called `context_`, `context`, `id` or `dialogPage`. In `unlikeQuote` the parameter even shadows the class's `context` field, and a comment has to explain the workaround. This makes the code hard to read and easy to break. Please give these methods consistent, descriptive names: the quote identifier and the listener should be named for what they are. Behaviour must stay exactly the same.

Right now `likeQuote`, `unlikeQuote`, `createQuote`, `disableComments` and `enableComments` all follow the same pattern. If `AppUtils2.isNetworkConnected()` returns false, they pass the `R.string.network_error` string to the listener's `onError`. Otherwise they call the matching method on `getQuoteService()`, observe on the main thread, subscribe on io, and attach a `GenericPostServiceResponseCallback` built from `eventScheduler`, the `context` field and the listener. `likeQuote`, `disableComments` and `enableComments` also build a `BaseRequest` from `serviceProxy.getSession()`.

The problem is naming only. In `likeQuote` the quote id is `accountId` and the listener is `context_`. In `disableComments` the id is `listener` and the listener is `id`, which is actively inverted. In `enableComments` the id is `callback`. In `createQuote` the quote body is `container` and the listener is `dialogPage`. `unlikeQuote` is the worst case. Its `BaseListener` parameter is called `context`, which shadows the `context` field, so the code has to write `this.context` to reach the Application, and a comment exists just to explain that.

I will rename the string parameter to `quoteId` everywhere, the `BaseListener` to `listener`, and the `BookComment2` in `createQuote` to `quote`. The local request variable `j` in `likeQuote` and `disableComments` becomes `request`, to match `enableComments`. Once `unlikeQuote` no longer shadows the field, its comment is obsolete and goes away. I will leave the existing `this.context` qualifiers in `unlikeQuote` and `createQuote` as they are. They are harmless, and removing them would be churn. I considered pulling the shared network-check-then-subscribe shape into a helper. I am not doing that, because the task is readability through naming. A helper would change the structure, and `unlikeQuote` and `createQuote` do not build a `BaseRequest`, so a common helper would need extra parameters anyway.

The main edge case is the shadowing itself. After renaming, any bare `context` inside these bodies must resolve to the field, not to the listener. In `likeQuote` the field was already reached as bare `context` because the parameter was `context_`. Now the listener has to be passed explicitly as `listener` in every position, both to `onError` and as the third argument of `GenericPostServiceResponseCallback`. If I miss one, the code either fails to compile or passes the wrong object. Since `BaseListener` and the field are probably different types, the compiler should catch most mistakes.

Java parameter names are not part of the signature, so the overrides still match `IApiRepository` and no callers need to change. The interface may still use the old odd names in its declarations. That is worth a look for consistency, but it is not required for this change.

No tests should need to change, because behaviour is identical. A test that mocks the quote service and the network check could confirm two things for each method. When offline, the listener gets `onError` with the network error string. When online, the service is called with the given quote id or quote, plus a `BaseRequest` carrying the session in `likeQuote`, `disableComments` and `enableComments`, and the response callback wraps the same listener. That test guards against an id and a listener being swapped during the rename.